The SVGA like-animation setup in MineFragment uses terse, unclear names (`g`, `g.a.b()`, `.a(...)`, `g.d`) for the parser, its shared instance, the asset-decoding call and its callback. It should use the library's readable parser API, consistent with the other screens being updated alongside it.

Right now MineFragment builds a one-loop `SVGAImageView` for the like animation, with `setClearsAfterStop(false)`. It gets a parser through `g.a.b()`, then calls `.a("dianzan.svga", new g.d() {...})` and wraps the result in an `SVGADrawable` in `onComplete`. The names say nothing about what the calls do. The same pattern appears in MineFragment2, UserInfoDialog, DynamicHeaderView, EnterRoomEffectView and FollowDynamicFragment, all of which move to the same names. RecommendDynamicFragment and PersonDynamicFragment already name the type `SVGAParser` and use `SVGAParser.ParseCompletion`, but they still call `a.b()` and `.a(...)`.

I'll replace the `g` import with `SVGAParser`, get the instance through `SVGAParser.Companion.shareParser()`, and call `decodeFromAssets` with a `SVGAParser.ParseCompletion`. The callback bodies stay as they are. Nothing in MineFragment calls `init` before decoding, so I'll leave that unchanged. A sensible check is that the project compiles and the like animation still loads from assets and plays once.